Setting a property location's addresses or groups can fail partway with a concurrent-modification error. Each element's back-reference update can probably alter the very set being walked. Setters should reliably attach every element, and the same flaw should be fixed across the other entity DAOs.

In PropertyLocationDAO, the setters for propertyAddresses and groups loop straight over the incoming collection. They cast each element to PropertyAddressDAO or InvGroupRefDAO and call setPropertyLocation(this). That back-reference setter probably keeps the inverse side in sync by adding the element to this entity's set or removing it from a former owner's set. If the collection being iterated is one of those sets, the iterator is invalidated mid-loop and a ConcurrentModificationException follows. The same loop shape appears in the other entity DAOs I'm touching alongside this one.

Rather than changing every back-reference setter to leave collections alone, I'll iterate over a fresh ArrayList copy of the input. That keeps the fix local to each setter and makes the loop indifferent to what the element setters do. The null guards stay as they are, and ArrayList needs importing. A test should pass a set whose elements' back-reference updates modify that same set, for example the entity's own collection or elements still owned elsewhere. It should assert that no exception is thrown and that every element ends up pointing to this location.